LoginChangedEffect, the coroutine body that runs an action when a reviews event is LOGIN_CHANGED, is written against short, unclear type and helper names. Its superclass, its interface, the action type, the continuation type, the unit value, the result check and the equality check all use these names. Readers cannot tell what the class is, and it does not line up with the Kotlin coroutine and runtime API it relies on. The class should refer to those standard types and helpers by their real names. Its behaviour must stay exactly the same, so the code is readable and can be maintained alongside the sibling coroutine classes.

Today LoginChangedEffect extends o70.i_2 and implements v70.e_2, holds its action as a v70.a_2, and takes and returns m70.e_2 continuations. In invokeSuspend it calls ay.h_2.x0 on the incoming result, then uses ak.h_2.n to compare the stored event with ReviewsEvent.LOGIN_CHANGED, and returns i70.w_2.a. From how they are used, these correspond to SuspendLambda, Function2, Function0 and Continuation. The value is Unit.INSTANCE, and the two helpers are ResultKt.throwOnFailure and Intrinsics.areEqual. The arity of 2 passed to super and the invoke/create/invokeSuspend shape confirm this.

I am mapping each name directly onto the kotlin and kotlin.coroutines types rather than adding local aliases or wrapper classes. Aliases would keep a second vocabulary alive. Direct imports make this class read like the other coroutine bodies that are getting the same treatment, such as ReviewEventCoroutine, WaypointFeatureCollector and SoundVolumeCollector. The casts in invoke become (ReviewsAction) and (Continuation). The constructor, the action field and the create signature switch to Function0 and Continuation. Nothing about the control flow changes.

The edge cases to preserve come from areEqual being null-tolerant. If event were ever null, the comparison is simply false and the action does not run, with no exception. Any ReviewsAction other than LOGIN_CHANGED also does nothing. invoke still calls invokeSuspend on the fresh instance and returns Unit.INSTANCE itself.

Other classes that construct LoginChangedEffect probably pass these same types already and should still compile, but their call sites need a look. A test should pin three things. The action runs exactly once for LOGIN_CHANGED. It does not run for another ReviewsAction. invoke returns Unit.INSTANCE.